OmAdSession still depends on the old native-ad stack. It uses the old native-ad config and manager, a helpers class for null checks, and a view-utils class to hide the container. The rest of the ad module is moving to the new ads package, with its own config object and native manager. Until this class follows, it takes a different config type from its callers, and the legacy packages cannot be retired. OmAdSession should accept and pass on the new config type and use the new manager. Its behaviour must stay the same: the same argument checks and messages, the 256-character reference-data limit, the AdMob fallback, and hiding the container on failure.

Today OmAdSession types its adConfig parameter as NativeAdConfig and imports NativeAdManager from the nativead package. It checks the OM script and verification resources with Helpers.checkNotNull, and it hides the container through ViewUtils.hide. In the failure path, when admobBackup is off, it calls the fallback's onAdFailed and hides the container. Otherwise it picks the backup native placement if one exists, else the original placement. It then casts adConfig to the config type and asks adManager.getCachedAd for an ad. If one is found it shows it; if not, it sets the shown state to false, hides the container and reports failure. The success path also forwards adConfig, cast to the same type, when showing the view.

The need is consistency. Callers elsewhere now work with AdConfig3 and app.ads2.NativeAdManager; AdManagerExt, for example, passes AdConfig3 straight into the manager. If this class keeps the old type, every call site needs a conversion, or the old classes have to stay around. So I switch the parameter and both casts to AdConfig3 and import NativeAdManager from app.ads2. I could keep the helper classes for the null checks and the hiding. Instead I use Kotlin's requireNotNull with the same message strings, and the hide extension on a nullable container. That removes two more legacy imports and keeps the calls null-safe.

There are edge cases to watch. requireNotNull throws IllegalArgumentException, which is probably what Helpers.checkNotNull threw, but that is worth confirming for any caller that catches a specific type. The hide extension is called through the safe-call operator, so a null container still does nothing, as before. The reference-data check stays as it is: longer than 256 throws, exactly 256 passes. The new manager must still offer getCachedAd and setShownState with compatible signatures, and I still need to check that in app.ads2. Any caller of this class that builds a NativeAdConfig also has to move to AdConfig3.

Tests should pin down four things. A null script or null resources throws with the exact messages. Reference data of 256 characters is accepted and 257 is rejected. With backup disabled, failure hides the container and calls onAdFailed. With backup enabled and no cached ad, failure hides the container, marks the placement not shown and calls onAdFailed.